Results of account and registration requests are handed back to the UI through an unclear helper, `yf.a_2.a()`, and it is not obvious which thread they arrive on. Results should plainly be delivered on the Android main thread, using the standard RxJava3 Android scheduler. That way readers know LiveData-style state updates and dialog launches happen on the UI thread.

In RegistrationViewModel, both the auth-state fetch and the registration single go through `kg.i_2(..., yf.a_2.a())` before being subscribed. The `doFinally` that resets `viewUserEditState` and the success and error callbacks run on whatever scheduler that returns. The name says nothing. The neighbouring comment in ProfilesViewModel ("Deliver the result on the main thread") suggests it is meant to be the main-thread scheduler. I want to say that explicitly with `AndroidSchedulers.mainThread()` from rxjava3 android. I am not adding a new wrapper, because that would only move the opacity somewhere else. I keep the `kg.i_2` call itself so that the observeOn plumbing does not change.

The same substitution is needed everywhere `yf.a_2.a()` appears. That includes the phone login, default login, profile edit, profiles, password form, TV profile edit delay, and logout dialog. Each file needs the import. I should still check that `yf.a_2.a()` really is the main-thread scheduler. A test should pin down that callbacks run on the scheduler that tests override through RxAndroidPlugins.